The login-type checks in HstLinkParser store their boolean result in a local variable and then return it straight away. This adds noise and trips static-analysis warnings about redundant locals. The logic should stay the same but be written as direct returns, matching the cleanup being done elsewhere in the codebase.

isAccountLogin computes isAccount as true when getUserType() equals REGISTER_USER, or when both getUserName() and getUserPassword() are non-empty, and then returns it. isGuestLogin does the same with isGuest: true for GUEST_USER, or when it is not an account login, the user name is non-empty, and getRoomId() is not -1. Each local is assigned once and returned on the next line, so it adds nothing. The same pattern appears in VideoModel and in CrashLogUtil's directory and file-name helpers, and I'm tidying those together.

I'll return the expressions directly. I'll keep the parentheses and operand order exactly as they are, so the short-circuit evaluation and the isGuestLogin call into isAccountLogin stay unchanged. Callers see the same results. A test should pin both methods across user types, empty and non-empty credentials, and a room id of -1 versus a real id, so any precedence slip would show up.